Several places in the chat app pass bare literals where Android or shared named values exist. In the mute screen, each tap clears the four option rows' highlights with setBackgroundColor(0). Readers must know that 0 means a fully transparent color. The code should say so directly, with no change in behavior.

In ChatMuteActivity's onClick, rbOption1 through rbOption4 each get setBackgroundColor(0) before the switch on v.getId() highlights the tapped row. Zero is an ARGB int with alpha 0, so the rows become transparent. That is correct, but the code doesn't state it. The same cleanup runs across the project: ChatReportActivity has identical clearing code, Base64 flag 0 becomes Base64.DEFAULT, scroll state 0 becomes SCROLL_STATE_IDLE, and the tick arithmetic moves to named Helper constants. I want the mute screen to match ChatReportActivity, so I use the framework's Color.TRANSPARENT rather than a local constant. The framework name is the one readers recognise, and it equals 0.

That means importing android.graphics.Color next to ColorDrawable. Nothing else in the file needs to change. Since the value is the same, the behavior doesn't change. A quick check should confirm that after tapping any option, only that row stays highlighted and the other three are transparent.